The string helpers that screens call through `StringUtils2`, such as `setTextOrDefault`, `isNotEmpty`, `setTexts` and `getAppString`, should be reached through `com.norleria.butler.common.utils.StringUtils` instead, which screens across the app are being moved to. The "2" suffix says nothing about the class, and splitting the same helpers across two names makes call sites inconsistent and harder to find. Every screen should use the one name, and behaviour on screen must not change at all.

Right now this order-tracking activity imports `StringUtils2` and uses it in three places. It fills the logistics step content and time through `setTextOrDefault`, falling back to "未填写物流信息" and "时间未知". It also checks `isNotEmpty` on the error message before toasting, after filtering out "request canceled". Nothing about that logic is wrong. The issue is only the class name. The other screens being moved along with this one (change password, equipment inspection and maintenance fragments, guest record query, add contact to groups) make the same swap, so every call site should end up on `StringUtils`.

The simplest fix is to change the import and the qualified calls and leave every argument, default string and condition exactly as it is. I considered a wrapper or an alias kept under the old name, but that would keep two names alive, which is the very problem. The `StringUtils` I am pointing at is the one in `com.norleria.butler.common.utils`, so I still need to confirm it offers `setTextOrDefault`, `isNotEmpty`, `setTexts` and `getAppString` with the same signatures and behaviour. I also need to check that no file imports a different `StringUtils`, for example from another library, which would clash. A compile of all touched modules catches missing methods. A quick manual check should confirm that the logistics defaults still appear and that cancelled or empty errors still show no toast.